The logging calls in GPSReportTimer use raw numeric category masks such as 0x100L, 256L, 4L and 8L. The same category is written two ways: hex in the flag check and decimal in the log call. A reader cannot tell which category a message belongs to without knowing the bit layout. It is also easy for the check and the call to drift apart. The logger's category masks should be referred to by their symbolic names throughout, as other GPS and UI classes are doing. Logging behaviour must stay exactly as it is today.

In run(), GPSReportTimer logs in four places. The fixed-interval send message and the "GPSInfo is null" message are gated on getLogFlags() & 0x100L and logged with 256L. The exception handler around the send is gated on 4L and logged with 4L. The InterruptedException from sleep(m_sendTimer) is gated on 8L and logged with 8L. Nothing is functionally broken, but the numbers tell the reader nothing. The hex/decimal pair for the same bit also makes it hard to confirm at a glance that the guard and the log category match.

RMLogger already exposes named category constants. In sibling classes, 0x100L maps to RMLogger.DEBUG_CAT_FLOW, 4L to DEBUG_CAT_WARN, 8L to DEBUG_CAT_ERROR, 0x200L to DEBUG_CAT_GPS and 0x1000L to DEBUG_CAT_UI. I'll replace each literal with its constant, in both the guard and the category argument of log(), so the pair is visibly the same symbol. I'm leaving the guarded-call structure alone. Moving the flag check into the logger or adding per-category helper methods would be a bigger behavioural refactor touching every caller. Doing that in one class would make it inconsistent with the rest of the codebase, which is being migrated the same way.

The only real risk is a wrong mapping, which would silently move a message to another category. So I'll check each constant's value in RMLogger rather than trust the names. The " != 0L" comparisons stay as they are. In GPSManager some log() calls still pass raw 4L, 2L, 256L and 512L even though their guards now use the constants; those still need a look. There's no new logic to test. A useful test would assert that DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_WARN == 4L and DEBUG_CAT_ERROR == 8L, so that any future renumbering is caught.